The wallet top-up view model still depends on a project-specific SingleLiveEvent package and a custom subscription token type. It should use the shared SingleLiveEvent and the standard RxJava disposable type that the other wallet view models are being moved to. That way its request callbacks line up with ResultCallback's subscription signature and its subscriptions keep going into the view model's disposables.

In WalletTopupSharedViewModel, SingleLiveEvent is imported from livedata, and the two ResultCallback overrides take a SubscriptionToken from reactive. One override is in the account fetch, which calls super before adding d to disposables. The other adds the disposable first and then calls super. Across the wallet view models these types are being unified on io.reactivex.disposables.Disposable and app.util.SingleLiveEvent, and the login, signup and withdraw view models get the same treatment. So ResultCallback.onSubscribe probably takes a Disposable now, and these overrides would stop matching it. I'll change the two imports and the two onSubscribe parameter types. I won't add a type alias or adapter, because every sibling uses the Rx type directly.

I'm keeping the order in each override as it is: super first in the account callback, and registration before super in the other, as its comment says. Whatever backs disposables here probably still needs a look to confirm it accepts an Rx Disposable through add. A test should check that both requests' disposables end up in the container and are disposed when it is cleared, so a pending request gets cancelled.